Unlock settings (quick-auth state) carry over from one test to the next because they live in a per-process singleton. Right now only StartFlowTest clears them, by hand. Every test's app should begin with fresh unlock settings, just as it already gets a fresh language, server address and user service.

FreshProcess runs before each test's application is created. It already resets state that lives for the whole JVM. For example, it clears AppstoreApp's static `initialized` AtomicBoolean, so the app sets its modules up again. QuickAuthHelper keeps a static `INSTANCE` that is created once and reused, so any test after the first gets whatever unlock settings an earlier test left. StartFlowTest works around this by calling `QuickAuthHelper.clearCache()` in its setUp. Other tests have no such guard, and new tests would have to remember to add one.

I'll reset the singleton in FreshProcess itself, using the same reflection pattern: set `INSTANCE` to null so the next access builds a new helper. Nulling the field is better than calling clearCache, because it also drops any other per-instance state, not just the cache. A failed lookup ends up in the existing ReflectiveOperationException handler. I also need to update the class comment, and the manual clearCache call in StartFlowTest can go. A test should pin down that unlock settings changed in one test are not present in the next.